The waiter pad's order screens and checkout flows call several overlapping helpers for the same jobs. Dialogs go through `DialogUtils` under four names: `show`, `showSafely`, `showDialog` and `showDialogSafely`. Connectivity checks go through `NetworkUtils.isConnected` in some places and `NetworkUtils.isNetworkConnected` in others. String lookups use `AppUtils.getString2`. This makes call sites inconsistent and hard to reason about. We want every caller, starting with the pending-order (to-ODC) fragment, moved onto the single current dialog, network and string helpers. User-visible behaviour must not change: confirm dialogs, the offline error view and message text stay the same.

In the pending-order fragment, the load-finished path stops refreshing. It then shows the full-screen net error layout only when `orderAdapter` is empty and `NetworkUtils.isConnected` on the top activity reports no connection. The accept and reject handlers build a `ConfirmDialog` and display it with `DialogUtils.show`. The accept message picks `nw_odc_accept_over_loading` or `nw_odc_confirm_accept` through `AppUtils.getString2`, depending on `OdcOrderUtils.isOverLimit`. Sibling screens do the same things through different entry points, so there is no single place that decides how a dialog or connectivity check behaves.

I'm standardising on `DialogUtils2.showDialog`, `NetUtils.isConnected` and `AppUtils.getString`. I'm converting each call site rather than adding forwarding shims to the old classes, because shims would keep the duplicate names alive. The riskiest part is collapsing the "safely" variants. Other callers use `showSafely` and `showDialogSafely`, which probably guard against showing on a finishing or destroyed activity. I need to confirm that `showDialog` gives the same protection before I map them all to one call; otherwise the screens that relied on it could crash. For strings, the accept message passes an explicit empty `Object[]`. I need to check that `getString` has an overload taking a format-args array, so the call resolves and still returns the plain resource text. For connectivity, the two old method names should mean the same thing under `isConnected`, but that is worth a quick look.

The same migration applies to the order detail activity, the processed-orders fragment, the table fragment, the voucher pay flow and the base checkout fragment, plus any other remaining callers. Afterwards, nothing should still import the old helpers. A test should pin down that the accept and reject dialogs still appear with the right message for over-limit and normal amounts. It should also check that the error layout shows only when the list is empty and the device is offline, and is hidden otherwise.